The assumptions details screen no longer builds against the reworked shared screen and animation code. Its screen-tracking hook and its intro animation call must line up with the current base APIs, so the screen still tracks itself and animates its heading, sections and card in order.

Right now the fragment marks onTrackScreen as an override and passes introAnimator to animateViews under the argument name animationController. Sibling screens like DidYouKnowFragment and GeneralSavingsInsightsContainerFragment also drop the override on onTrackScreen. That suggests the interface they implement probably no longer declares the method, so the override modifier fails to compile. The named argument probably breaks because the animateViews parameter is no longer called animationController. ContractManagementFragment now calls it with a plain positional controller.

Positional passing is the least fragile fix, and it matches how InvestmentAccountsFragment calls animateViews(introAnimator, ...). I keep onTrackScreen as a normal member still delegating to defaultOnTrackScreenImplementation, so any direct callers keep working. I still need to check whether anything reaches it through the interface, since that path would be lost. A test should confirm that tracking fires on resume and that the heading, sections and "details not right" card keep their animation order.